In the resolution picker fragment, the array loaded from R.array.video_resolution_values is held in a variable called `results`. The handlers for the 1080 and 720 buttons receive it under that same name. The name does not say what the array holds. Readers have to trace the code to find out that these values are widths, paired by index with the heights array. The wanted outcome is that this array and the parameters carrying it have a name that says they are widths, so the width/height pairing is clear. Behaviour must stay exactly as it is.

Right now `setupViews` loads three parallel arrays: `results` from video_resolution_values, `heights` from video_height_resolution_values, and `strings` from video_resolutions. It passes all three into `onResolution1080Clicked` and `onResolution720Clicked`. Each handler reads its index from `results` into `selectedResolution`. It checks that value with `VideoCapabilities.isSupported`, then stores it as `MyApplication.videoWidth`, with the height taken from `heights` at the same index. So `results` is plainly the width array. The generic name sits next to `heights` and hides that. The comment in the 1080 handler even has to explain that the width comes from "the results array".

I'll rename `results` to `widths` in `setupViews` and in both handler signatures and bodies. I'll also update that comment to say "widths array" so it matches. An alternative would be to rename the resource itself to something width-specific. That reaches into other files and possibly other users of the resource, so I'll leave the resource name alone and limit this to the local identifiers. I'll also leave `selectedResolution` as it is, because it is a field whose use elsewhere in the class still needs a look before renaming.

The index pairing (0 for 1080, 1 for 720), the `isSupported` check against the width only, and the cancel path through `onCloseClicked` all stay unchanged. Because this is a pure rename inside the file, no callers outside it are affected. A test, if there is one, would pin down behaviour that should not change: tapping btn_1080 sets `MyApplication.videoWidth` and `videoHeight` to index 0 of the width and height arrays, and tapping btn_720 sets them to index 1, when the width is supported.